When loading the "checked me" list fails, the screen only shows a toast. The pull-to-refresh spinner may keep spinning, and no error state appears. A failed load should show the list's error view and end the refresh, with the toast still explaining the cause.

Right now the observer on checkedMeResult only calls loadListData when isSuccess is true. On failure it just shows RxToast with errMessage, and a comment says that branch leaves the list and the state page alone. So a failed refresh never reaches loadListData. That is probably the code that stops the swipeRefreshLayout and switches loadsir to an error page, which means the user is left with a stuck spinner or a stale or empty list. The join-organization fragment has the same pattern and gets the same fix.

I'd rather not copy the error and refresh handling into the else branch. Since loadListData already handles the failure case, I'll pass every result to it and keep the toast as an addition for failures only. I should check that loadListData handles a non-success result without clearing good data on a page-two failure. A test should check that a failed result shows the error state, stops refreshing, and still toasts errMessage.